FTPS uploads into a nested target folder fail when more than one level of the path is missing, because only the last level can get created. Separately, when the server refuses to store the file, upload only logs a false result and the caller never learns that nothing was written. Every missing level should be created, and a refused store should surface as an upload failure.

Today the directory helper sends a single makeDirectory with the whole dirPath and then judges success by one changeWorkingDirectory into that same path. Most servers reject an MKD whose parents don't exist, so for something like /archive/2024/03 with /archive/2024 missing, the CWD fails and the upload can't proceed. I'll walk the path one segment at a time instead. For an absolute path I first CWD to "/" and return false if that fails. For each non-empty segment I try CWD, and if that fails I call makeDirectory and then CWD again. A false from MKD stays tolerated because the CWD afterwards is the real test. Empty segments come from leading or doubled slashes, and I skip them. A relative path is resolved from whatever the working directory is at that point. I keep the existing early return for a directory that already exists.

In upload, storeFile's boolean is currently only logged. I'll throw a KDBizException carrying a new localized "FtpsUtil upload 上传失败" string under key FtpsUtil_4. The existing catch wraps every failure for the caller, so the message probably still needs to contain 上传失败 once wrapped, and I should check that. The test should cover two things. An upload into /archive/2024/03 from a bare root has to produce the file with its content intact. A store whose file name matches an existing folder, which the server refuses, has to throw with 上传失败 in the message.